The network presenters start requests through two differently named subscription helpers on their shared base presenter, and nothing in their names explains the difference. Every presenter, starting with the baby add/edit screen, should use one helper, so the request path is consistent and easier to maintain.

In BabyAddOrModifyPresenter, the add branch (when baby is null) and the edit branch both pass their BabyApi call to subscribe2 with a BaseObserver. Other presenters, including BabyListPresenter, MarketDetailPresenter and ReceiverManageListPresenter, do the same. The name subscribe2 says nothing about how it differs from subscribe. Before I switch these calls to subscribe, I still need to check in BaseNetPresenter that the two helpers handle threading, disposal and error routing to the observer in the same way, or that the differences don't matter to these callers.

The arguments stay as they are. That includes the empty string sent when no birth or exam hospital was chosen, and the same observers. Only the helper name changes, so every subscribe2 caller has to move over before subscribe2 can be retired. A test should confirm that a successful add still reaches onSuccess, that an edit still sends baby.getId(), and that failures still reach the observer.